ClientService still calls several libraries through short, unclear names such as `g_2`, `d.a.a.c_2.for_().break_(...)`, `setCoupon` on the coupon holder, and `b.g.d.a.this_(...)`. These names do not match the public APIs of the event bus, Spring's REST client, AndroidX lifecycle or AndroidX core. The code is hard to read and is tied to those odd names. It should call the real library APIs and keep exactly the same behaviour, consistent with the other files being cleaned up the same way.

Four spots in ClientService use unclear names. The check-order path catches `g_2`: only that failure bumps `connErrorsCounter` and logs it, and other exceptions just return null. That exception is Spring's `ResourceAccessException`, and OrderTracker handles it the same way for its own counter. The card-bind refresh posts `CardBindListChangedEvent` through `d.a.a.c_2.for_().break_`, which is the greenrobot `EventBus.getDefault().post`. `applyCoupon` calls `setCoupon` on what `getCoupons()` returns. Since OrderFlow and OrderManager now declare that as `MutableLiveData<CouponInfo>`, the call has to become `setValue`. The order-notification service is started with `b.g.d.a.this_(context, intent)`, which is `ContextCompat.startForegroundService`.

I'm renaming only, not rewriting logic. The catch stays narrow so the counter semantics don't change. I use `post`, not `postSticky`, here because this spot posted a plain event, while AutoArrivedState's sticky call maps to `postSticky`. `setValue` has to run on the main thread, unlike `postValue`. I need to check that `applyCoupon` is only reached from the UI thread, since OrderManager wraps its own `setValue` in `runOnUiThread`. I also want to confirm the catch order around `ResourceAccessException` still compiles next to any broader catches. A test should check that a `ResourceAccessException` from the check-order path raises `connErrorsCounter` by one and other exceptions leave it alone. It should also check that refreshing card binds posts `CardBindListChangedEvent` and that `applyCoupon` updates the LiveData value.